Tasks converted inside TaskManager are only kept in memory, so they disappear when the list is reloaded from the database. The date-confirm listeners also ask TaskManager for a time offset it cannot provide. Converted tasks should persist, and picked reminder times should stay exact.

Right now the conversion loop in TaskManager sets each task's fields, including week via DateTimeUtils.getWeek, and appends the task to allTasks. Nothing writes it to storage. Because loadData repopulates allTasks from the database right after this step, the converted tasks are probably lost. I'll store each task through daoSession.insertOrReplace as soon as it is appended. Replace semantics should keep a re-run of the conversion from adding duplicates. Any failure still falls into the existing catch that prints the stack trace.

The date-confirm listeners for notes, todos and favourites add an offset from TaskManager to the parsed picker millis. Picked times are already local epoch milliseconds, so the honest offset is zero. Those listeners, plus the create fragments, should all reach TaskManager through getInstance(). DateTimeUtils imports across the project move to common.util. A test should check two things: converted tasks survive a loadData, and remindTimeLong equals the parsed picker time exactly.